The atmosphere panel code, both the fragment and its grid item holder, reaches every view through an explicit cast of `binding` to its own binding class, even though the class already declares that binding type. The casts make each line long and noisy, hide what the code actually does, and would let a wrong binding class pass without a compile error. I want these accesses to read plainly through the typed binding, with no change to behaviour. The same cast pattern in the other screens that use typed bindings should get the same cleanup.

Right now `AtmosphereFragment` extends `Slice<RoomActivity, SliceRoomAtmosphereBinding>`, yet every view access is written as `((SliceRoomAtmosphereBinding) this.binding).something`. `initView` does this to attach the `volumeBar` listener and to give `recycler` its four-column `GridLayoutManager` and its adapter. `show()` does it to set the volume bar's progress from the playlist's max volume. The item holder does the same with `((ItemRoomAtmosphereBinding) this.binding)` in `bind` and throughout `setState`. The four state branches (0 idle, 1 downloading, 2 ready, 3 playing) toggle `ivMusicState`, `ivDownloadState`, `ivMask` and `ivSelectState`, and nearly every statement there repeats the same cast.

These casts are redundant only if `binding` is typed by the generic parameter in the base classes. For the fragment, `Slice` takes `SliceRoomAtmosphereBinding` as a type argument, so its `binding` field is probably declared as that parameter. For the holder, I still need to check what it extends and whether that base is parameterised with `ItemRoomAtmosphereBinding`. If either base declares `binding` as a raw `ViewBinding`, or the holder extends it without a type argument, dropping the cast will not compile. Then the right fix is to add the type argument to that base type rather than keep the cast. I check both before touching anything.

Given typed fields, the fix is to call `this.binding.volumeBar`, `this.binding.recycler`, `this.binding.tvTitle` and so on directly. I could cache the binding in a local variable inside `setState` to shorten the switch. But that adds a variable with no benefit once the casts are gone, and it would read differently from the other screens getting the same cleanup, such as `FindCpFragment`, `LeaderBoardFragment3` and the message holder in `ChatActivity`. Plain field access everywhere keeps the edit mechanical and easy to review.

Behaviour must not change. Every call, argument and its order stays as it is. The listener bodies in `initView` and the click handler in `bind` are untouched. In `setState`, the order of `pauseAnimation`/`playAnimation` and the visibility changes in each case stays exactly the same, including case 3 having no `break`, which is harmless because it is the last case. A cast to the field's own static type does nothing at runtime, so removing it changes only the source. One edge case is that `binding` is null after the view is destroyed: the cast never guarded against that, so the exposure is the same either way.

The other screens that cast `binding` to their own generic binding type get the same treatment. For each one I first confirm that the base (`ViewBindingFragment<...>`, `BaseActivity<...>`, the holder bases) types the field by its parameter. After that, the imports of `SliceRoomAtmosphereBinding` and `ItemRoomAtmosphereBinding` may no longer be needed in this file. I check whether they are still used in generic arguments or inflation calls before deleting them, since they likely still are.

There is no new logic to test, so the main check is that the project compiles, which shows every base class really provides the typed field. A simple UI check is still worthwhile. Opening the atmosphere panel should show the volume bar at the playlist's max volume and the grid in four columns. Tapping a tile should move it through the download spinner, the ready state, and the pause icon with the selection mark, just as before. If a test harness for holders exists, a test that feeds `setState` each of the four states and asserts the visibilities would pin that behaviour down.